The channel video screen loads a channel's playlists and pages through their videos as the user scrolls, but it does not do this correctly. Scrolling to the bottom does not reliably load more. The first page of a playlist can appear twice. The last page of a playlist can be fetched over and over instead of moving on to the next playlist. The last playlist never shows more than its first page. Scrolling should walk through every page of each playlist in order, up to the existing playlist cap, with no repeated videos, and stop when nothing is left.

In VideoStaticsFragment the first task fetches the first page of the opening playlist and stores response.getNextPageToken() in nextPage. That token can be null when the playlist fits on one page. LoadMorePlayList then calls playlistItemsListByPlaylistId(playList, nextPage) without checking the token first. The connector only sets a page token when one is non-empty, so a null token asks for the first page again. The videos already shown are appended a second time, and only afterwards does the task move to the next playlist.

The token handling after a fetch has a second flaw. nextPage is only overwritten when the new token is non-null, so reaching the last page of a playlist leaves the previous token in place. The next load asks for that same page again and appends duplicates. The advance check is nextPage == null || nextPage.isEmpty() && currentPlayList < numItemPlayList - 2. Because && binds tighter than ||, a null token advances with no bound check, and an empty token advances only below numItemPlayList - 2. Both the scroll listener and the more-footer callback only start a load while currentPlayList < numItemPlayList - 1, so once the last playlist in the cap is current, none of its later pages are ever requested. The onLoadMore listener is built but never attached to superRv, which is probably why scrolling alone does not reliably load anything.

I want to move the decision to the start of the load, where the state is known. If nextPage is null or empty, the current playlist has no pages left, so I increment currentPlayList, take the id from mResponse.getItems(), and request that playlist's first page. Otherwise I request the next page of the current playlist. After the fetch I store getNextPageToken() as it comes, null included, so a null means the last page. I prefer this to patching the post-fetch check, because deciding after the fetch forces a guess about the following request and is what caused both the duplicated first page and the repeated last page.

The gate in both the scroll listener and the footer callback needs the same widening. A load should start when a later playlist exists within numItemPlayList or when the current playlist still has a non-empty token, and never while isLoadMore is set. I also attach the scroll listener with superRv.setOnScrollListener.

For edge cases, the advance only runs with a null or empty token, and the gate then requires currentPlayList < numItemPlayList - 1, so the new index stays below numItemPlayList. Whether mResponse.getItems() really holds that many entries depends on how totalPlayList is set, and that still needs a look. mResponse must still hold the playlist list when the task runs. The two-second delay and isLoadMore still guard against bursts, but isLoadMore is only set in onPreExecute, so two quick triggers can probably both pass the check. The comments near the first fetch and the cap should describe the new behaviour.

A test should use a stubbed API with the connector pointed at it through the timber.youtube.url property. It should check several things: a single-page playlist is never fetched twice; a multi-page playlist is read page by page and then moves on; the last playlist in the cap is read to its end; loading stops when the final token is null; and the list holds each item exactly once.